The match head-to-head logo binding does not line up with the androidx data binding library. Its overrides and calls use short, unclear method names instead of the real ViewDataBinding API. It also reaches for view fields named secondTeamLogo, firstTeamLogo and scaledView, which its ThreeImageBinding base probably does not declare. The class should build against the real library and base class while behaving exactly as it does now: the two team logos load from the item, and the middle view scales. Several sibling binding classes have the same problem and need the same alignment.

This class extends ThreeImageBinding and binds one HeadToHeadItem under variable id 31. The constructor collects six bindings with G, clears the view tags, then calls T and D. The overrides are named B, D, I, V and p, and the code also calls M, g and w. The bit layout is simple: 0x1 means the item was set and 0x2 means a full rebind. The D override writes 2L, and the 0x3 mask in p covers that value. Those one-letter names are unclear to me, and they do not match any ViewDataBinding method. That means the @Override annotations cannot bind to anything, and the calls cannot resolve.

The cause is that the methods do not use the library's vocabulary. From what each one does, I can match them up. G walks the views and fills the array, so it is mapBindings. T is setRootTag and D is invalidateAll. B is hasPendingBindings and M is requestRebind. I is onFieldChange, V is setVariable and g is notifyPropertyChanged. p is executeBindings, and w is the SDK check getBuildSdkInt. I will use the real names throughout. I will also fix the comment in invalidateAll and the class comment, which both refer to the old names.

The view fields are the other half of the problem. The base class is a generic three-image binding, so its fields are probably imageView1, imageView2 and imageView3, and that still needs a look. I could rename the base fields to the descriptive team names instead. But a class named ThreeImageBinding is likely shared by other layouts, so changing it would spread further than this problem reaches. I will keep the base names and map them here.

The mapping has to keep the meaning, and that is the main risk. The second team's logo URL must still go to the view that was secondTeamLogo, which becomes imageView3. The first team's logo goes to imageView1, and the scale goes to imageView2. If two of these get swapped, the build still succeeds but the logos quietly trade places. I will confirm the order against the base constructor's parameter order. The base constructor receives the bindings array entries in a fixed order, so that order decides which view each field holds.

Everything else stays the same. Only id 31 is accepted in setVariable, and any other id returns false and leaves mItem alone. The item setter sets 0x1, notifies property 31 and then calls the super requestRebind. The loadImage calls keep identical arguments, including 2130969358, so a null URL behaves the same for both teams. setScaleX stays behind the getBuildSdkInt() >= 11 check. onFieldChange keeps returning false, because this binding observes no LiveData. The sibling bindings, such as the medal ranking, news and home news classes, need the same treatment. In those classes the generic LiveData cast also becomes MutableLiveData, and the TextViewBindingAdapter and ImageViewBindingAdapter imports move to androidx.databinding.adapters. Callers that use the old descriptive field names probably need updating too.

A test should inflate the layout and set an item whose two logo URLs differ. It should then check that each URL reaches the correct image view and that imageView2's scaleX equals the item's scale. It should also pin down the following: setVariable(31) returns true and any other id returns false; hasPendingBindings is true right after invalidateAll and false once bindings have run; and a null logo URL is handled the same way for either team.